Command classes name the same "capture a generic type for JSON parsing" helper in several ways: ResponseTypeToken, JsonTypeToken, JsonTypeRef, and even bdm. Readers can't tell whether these are different things. I want one consistent name used everywhere, including GCCategoryListCommand, so the request-building code reads uniformly.

GCCategoryListCommand builds its category request by creating an anonymous subclass of ResponseTypeToken parameterised with ResponseJson<Map<String, List<Map<String, Object>>>>. It then passes getType() to setToJsonType before dispatch. Other commands do the same with JsonTypeToken, JsonTypeRef or bdm. The pattern is identical each time, so this is probably one concept under several aliases, and TypeToken is the name to settle on. Introducing a second wrapper or a shared factory method would add indirection without need. Renaming the import and the declared and instantiated type keeps the anonymous-subclass idiom that preserves the generic signature at runtime.

In this file I swap the import and both uses. The body, URL and generic argument stay the same. GCCategoryCityListCommand uses the identical type and needs the same edit, and so do the other command classes. I still need to check that nothing else imports the old names before dropping them. The alias classes need a look too, in case anything relies on them behaving differently. A test should confirm that the Type passed to setToJsonType is still the full parameterised ResponseJson type, not a raw class.